Two faults on the payment side. When the API server answers a device check with Play Integrity verdicts, the client throws them away: the integrity result is always null, so neither Java callers nor Unity can see the device, app-recognition and licensing verdicts. And a network failure is reported under code 16010, which the server uses for "an unfinished pending order exists". That makes the two impossible to tell apart. The verdicts should reach callers whenever the server sends them. A network failure needs a code of its own, and 16010 should read as the pending-order error from the shop.

Right now `DeviceVerifyResult.getIntegrityResult()` just returns null. `Payment.verifyDevice` only copies `verify_result_code` out of the response entry. `IntegrityResult` already has fields for the three verdicts and a verify result code, but nothing ever fills them. In `PaymentError`, `NETWORK_ERROR` is 16010. So when the server sends 16010 to mean a pending order, the client calls it "Network error." from "network", which points a game at the wrong cause.

For the verdicts, I'll give `DeviceVerifyResult` a field for the integrity result and return it from the getter. I'll also give `IntegrityResult` a constructor that reads the server's `integrity_entry` object. In the verify callback I'll use `optJSONObject`, so an answer without that entry leaves the result null as it is today. Inside the entry I'll read each verdict with `optString`, so a missing verdict comes out as "" and does not throw. `verify_result_code` stays required, read with `getInt`. The Unity path probably serializes this result already, but I still need to check that it writes `integrity_entry` with snake_case keys.

For the codes, the simplest split is to move `NETWORK_ERROR` to 16000, keeping "Network error.", retry level and "network". Then 16010 gets its own case: "Exist unfinished pending order.", level retry, location "shop". Any code that compares against the literal 16010 meaning network, or depends on the constant's old value, needs a look.

In the test, the existing device check should now see an integrity result with an empty device verdict, `UNRECOGNIZED_VERSION` and `UNLICENSED`. A second run through Unity, with release-keys tags and the Play Store as installer, should produce an `integrity_entry` with code 0, `MEETS_DEVICE_INTEGRITY`, `PLAY_RECOGNIZED` and `UNLICENSED`. For errors, 16010 should give the pending-order message at "shop", and `NETWORK_ERROR` should sit at "network". Restarting against an unreachable local server should make `authorize` fail with an error starting "16000 Network error", which shows the real transport failure is what carries the new code. That method then needs `throws Exception`.